The cache-cleaning contract that every clearable store implements, and that the service hub groups cleaners by, is still named `CacheCleanerGroup`. That name reads oddly: each class is a cleaner, not a group. It should carry a plain cleaner name everywhere it is used, with no change in behaviour.

Today `BlockDataCacheCleaner` implements `CacheCleanerGroup` and registers with `@HubService(group = CacheCleanerGroup.class)`, and its `clean()` clears the per-type singletons. Many other stores use the same pattern: VSim properties, OpenId, UAT, behaviour, open-pop, user-choice city, available gifts, WLAN, Skytone SP and history search. Each names the interface twice, once in `implements` and once as the hub group key. I am renaming the interface to `Cleaner`. Keeping the old name as a deprecated alias would leave two group keys, and the hub could then split registrations between them.

So every implementer has to change both places in step. If a class keeps `implements Cleaner` but still uses the old group key, it would probably drop out of the clean-all lookup. The interface declaration and whatever looks up the group also need the new name, and I still need to check those. A test should confirm that every cleaner, this block-cache one included, still resolves under the group and that `clean()` behaves as before.